Twilio SMS messages with non-ASCII text, or with characters such as "&", "=", "+" or spaces in the message or sender, arrive garbled or truncated. The TWILIO_encoding setting is ignored: the request body is always written in the platform default charset. Parameter values are also joined into the form body raw, so reserved characters break the form fields. Messages should reach recipients exactly as written. The configured encoding should be honoured, and field values should be properly form-encoded. The phone number placeholder must keep working.

Right now the send method reads method, account, content type and authentication from the parameter holder, but it sets encoding to STRING_EMPTY and never reassigns it. The comment there says the writer therefore falls back to the platform default charset, and the TWILIO_encoding value in the holder is lost. I will read paramHolder.getEncoding() and keep STRING_EMPTY only when it returns null. That way an unset value still means the platform default, as it does today.

The second problem is in the loop that builds twilioQueryMessage. It appends name=value with the value exactly as given. A Body like "Tom & Jerry" splits into a stray field, and "+" or spaces get decoded wrongly on the receiving side. I will URL-encode each value as UTF-8 before joining. I want the encoding in one small private helper, urlEncode. It turns the checked UnsupportedEncodingException into a TwilioExceptionHandler, so the loop stays clean. The To value is the exception. It holds the {{phoneNumber}} placeholder, which is probably replaced after this string is built. Encoding the braces would stop that replacement from finding it, so I skip encoding when the name equals TO. I still need to check how that replacement works and whether the real number needs encoding itself, for example a leading "+".

A test should send a message containing "&", "=", a space and a non-ASCII character. It should check that the body has Body= and From= encoded and the To placeholder untouched, then replaced correctly. It should also check that a configured encoding actually reaches the writer.